Layouts and Java callers cannot easily use our Kotlin extension helpers that set a TextView's text and hide it when there is nothing to show. We need plain-function versions, for text and for numbers, next to the image binding helpers in the common package. That way such callers get the same show-or-hide behaviour without copying it.

This file in com.melvetix.common holds top-level helpers like bindImage, bindImageUrl and bindCycleImage. For TextViews, the show-or-hide logic lives only as extension functions: setTextAndVisibility in com.melvetix.ext, and setTextOrGone and setNumOrGone in com.ixrodex.utils.ext. Callers that want a static-style function taking the view as its first argument have no such entry point. That is probably data binding expressions or Java code. I'll add setTextOrGone(view, text) and setNumOrGone(view, num) as one-line delegates, so the behaviour stays defined in one place and does not drift.

The naming catch is that my new setNumOrGone has the same name as the extension I delegate to. I'll import the extension under the alias numOrGone so the call resolves to it and does not recurse into itself. The exact null, empty and zero handling is whatever the two extensions do; I still need to check those. A test should confirm that null or empty text gives GONE, non-empty text sets it and shows the view, and the number version matches the extension's result for zero and positive values.